A fiscal document's payment form is held as a bare code, "0" for cash and "1" for credit, and every check has to remember which is which. That is easy to get wrong and gives no readable label. I want the payment form held as typed values, with the same cash/credit checks. A credit document should describe its payment form in words as "a prazo".

Today `DocumentoFiscal.isAPrazo` returns true when `getFormaPagamento()` equals the string "1", and `isAVista` returns true when it equals "0". The meaning of each value lives only in those literals. Any caller that sets the field has to pass the right magic string, and nothing stops an unexpected value. I want to turn the payment form into an enum, `FormaPagamentoDocumentoEnum`, with `APRAZO` and `AVISTA`. The two predicates then compare against those constants instead of strings. A plain boolean would also cover the two cases, but an enum keeps the domain's own names and has room for a description per value. Writing `APRAZO.equals(getFormaPagamento())` with the constant on the left keeps a null payment form from throwing, so both predicates just return false.

The setter and getter now take and return the enum, so every caller that still passes "0" or "1" has to change. The persistence mapping also needs a look, so stored rows with the old codes keep reading correctly. The domain persistence test should pin that a document set to `APRAZO` reports its payment form in words as "a prazo".